The comparator that orders log files by the timestamp and sequence number in their names uses meaningless local names such as i2, i3, parseLong, parseLong2 and j. The same cleanup is under way in the surrounding utilities. Anyone reading the sorting logic has to work out by hand which value is the parsed time, which is the time difference and which is the trailing number. The names should say what each value holds. Behaviour must stay exactly the same.

In compareFiles, the code reads a long from each file name between timestampStart and timestampEnd. It subtracts the two values in the order set by sortDirection. If the difference is zero, it falls back to an int parsed from numberStart up to the index returned by name.indexOf(""), using zero when numberStart is at or past that index. Any parse failure returns 0, and the result is the cast difference. The logic is fine. Only the opaque names hide it. So I will rename the variables to time/time2, timeDiff and number/number2 and change nothing else.

I am not going to fix the odd indexOf("") search, the cast of a long difference to int, or the subtraction-based compare. Changing any of those would alter the ordering. FileUtils2 depends on that ordering when it deletes the earliest files beyond keepCount, so those belong in a separate, deliberate change. The renames stay local to this method, so no callers are affected. The constructor arguments passed from collectFilesByPrefix stay as they are. A test should check that the order is unchanged: ascending and descending by timestamp, ties broken by the number, and unparseable names comparing as equal.